Address fields can't go into @Parcelize classes today. AddressParcels only offers hand-called read and write helpers, so it can't be named in @TypeParceler. I want AddressParcels to work as the type parceler for Address, with the same wire format as the existing helpers, so new parcelable classes don't need hand-written writeToParcel code.

AddressParcels reads an Address by reading a parcelable com.fenrivex.common.repo.identity.Address and converting it with toProto(). It throws IllegalStateException when the parcel holds null. It writes by converting with fromProto and calling writeParcelable. @TypeParceler needs an object that implements kotlinx.parcelize.Parceler<Address>, and this one doesn't. I'll make the existing object implement the interface rather than add a second object. Then create and the Address.write extension can just delegate to readAddress and writeAddress, and the encoding stays in one place. Whatever @Parcelize generates will stay byte-compatible with hand-written classes like AddressValue.

Once the object is a Parceler, the call in AddressValue.writeToParcel should call writeAddress as an extension on value inside with(AddressParcels). The order must stay address first, then apiResult, because the creator reads in that order. Other callers of AddressParcels probably need the same look. A test should round-trip an Address through a Parcel using create and write. It should check that the result matches what readAddress and writeAddress produce, and that a null in the parcel still throws IllegalStateException.